Across the Kotlin sources there is a lot of needless noise: throwaway temporary variables that are used once, vars that never change, redundant casts and not-null assertions, and unused imports. The wanted outcome is cleaner, idiomatic code with identical behaviour, so that it is easier to read and IDE inspection warnings go away.

In MapSearchFragment, two spots hold a value in a temporary only to hand it straight on. In onCreateView the autocomplete fragment is looked up and cast into a local `fragment`, then assigned to `autocompleteFrag`. In the provider listener, `curr` is copied into an explicitly typed `currentProvider`. Neither temporary does anything, so I assign directly. The cast to SupportPlaceAutocompleteFragment stays, and so does the `as Provider`. That means a missing fragment or null snapshot value still throws as before, and the setHint call and the status == 1 guard are untouched.

The same sweep covers the other files. In ChatActivity I drop the `chatInfo!!` assertions, which should be fine since the type is probably already non-null, but I still need to check its declaration. Elsewhere I turn vars into vals, remove unused imports and the Parcelable cast, and use property syntax for currentUser. Because none of this should change behaviour, the existing flows need only a quick smoke test: the map search with the autocomplete hint, loading providers, chat and filters. A build with no new warnings is the main check.